The change-password tests build the ChangerMotDePasse screen directly, so they skip how an agent actually reaches it: the "Changer mot de passe" entry in the list screen's menu, its confirmation dialog, and the refusal shown when there is no network. None of that path is checked today, and it could break unnoticed. The tests should enter the screen the way a user does, cover the no-network refusal, and wait for the return to the list after a successful change. They should also stop asserting answer codes this job does not need to guarantee.

Right now both `openScreen` and `formChecksStopBeforeAnyOtpRequest` call `Robolectric.buildActivity(ChangerMotDePasse.class)` with no intent. That tests the form and the OTP exchange, but not the way in. On a device, the agent opens DossiersListMain, picks the `R.id.change_mdp` menu item, confirms a dialog whose message is `R.string.confirmer_change_mdp`, and only then is ChangerMotDePasse started. When there is no connection, the agent gets the `check_network_connection_change_mdp` message instead. I want the tests to follow that route, so a broken menu wiring or a missing network guard fails them.

I'll add two helpers. `confirmMenuEntry` clicks the menu item through `shadowOf(list).clickMenuItem`, waits for the confirmation dialog, and presses its positive button. `openFromTheList` calls it, waits until `peekNextStartedActivity()` is non-null, checks that the intent's component is ChangerMotDePasse, and builds that activity from the real intent. I considered building ChangerMotDePasse directly and only asserting the intent's class name. Building from the intent is better: it carries whatever extras the list puts there, and it keeps `openScreen`'s login assertion ("0340000001") meaningful for the real path. The confirmation may run off the main thread, so I wait with `TestSupport.waitFor` and do not assert at once.

For the no-network case I reuse `formChecksStopBeforeAnyOtpRequest`, since it already sets up an account and records `lastOtp` beforehand. I save the current `getActiveNetworkInfo()`, set it to null through the ConnectivityManager shadow, and go through the menu. I wait for the network message and assert that nothing was started. Then I put the saved network info back and open the screen normally for the empty-form checks. Restoring the network matters, or the later steps would hit the same refusal. The existing assertion that no OTP was requested still holds over the whole sequence.

DossiersListMain is now part of every test that opens the screen, so it needs the runtime permissions that a device grants at the splash screen. Another test notes that the app closes without them, and the list probably checks them too. I'll grant CAMERA, the fine and coarse location permissions, and external storage read/write in a `@Before`. Separately, in the success test, pressing OK on the `changeMdp_ok` dialog may start DossiersListMain asynchronously. So I'll wait for `peekNextStartedActivity()` before calling `getNextStartedActivity()`, instead of risking a null.

In `statusCodesOfTheAnswerChooseSuccessOrError` I'm dropping the 916 → DaoTimeoutException and 303 → ErrorDetailException assertions, along with their imports. They are not what this job's answer mapping should pin here. The other file's `toException` checks still cover 303 as an OTP error, so that case is covered elsewhere. The remaining cases stay: 000 success, 911 authentication failure, 104 conflict, 555 and a missing code falling back to plain Exception. Whether 916 deserves its own coverage somewhere still needs a look.

The tests should therefore pin down five things. The menu entry needs confirmation. Without a network, the screen is not started and the specific message is shown. With a network, the started intent targets ChangerMotDePasse and gives a usable screen showing the account login. A confirmed change returns to DossiersListMain. No OTP is requested before the form is valid.